The settings dialog for confirming a Canada cycle change depends on a helper class that sits in the androidx.work package instead of the app's own code. A library upgrade could break or alter it. The cycle write should rely only on app-owned code, with the same behaviour.

When the driver confirms, this listener opens a Realm in try-with-resources. It reads outer.val$value and runs executeTransaction with a ListenableFutureKt$$ExternalSyntheticLambda1 built from this, the Realm, the value and the selector 5. Afterwards the preference is reset to the cycle currently in effect, because the change is only queued. The helper's name is unclear, and it lives in the androidx.work package, so the app's cycle write rests on a library's internals. I'll repoint the import to a class in com.brilelia.eld.util with the same constructor shape and keep selector 5. That leaves the call site and its Realm handling unchanged, and is less risky than rewriting each transaction inline.

Sibling listeners use selectors 2, 3 and 4, and the Lambda4 users pass 22 and 27. They move the same way. I still need to check that case 5 in the new class does exactly what the old one did. A test should confirm that choosing a cycle queues the chosen value and leaves the preference showing the current cycle.